The GraphQL response adapters, including the one for InquirePlan, run their null checks through `Checks.Intrinsics` in the project's own utility package. Other code in the project already uses Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same checks. Having two separate helpers that do the same job is redundant. It also means that a missing field or a null argument may be reported differently depending on which adapter trips.

The adapters should use the standard `Intrinsics` helper instead. What gets checked, the order of the checks, and the parameter names in failure messages should all stay as they are.

Right now `toJson` in this adapter guards `writer`, `customScalarAdapters` and the cast `InquirePlan` value with `Checks.Intrinsics.checkNotNullParameter`. The value is checked under the name "value". `fromJson` guards `reader` and `customScalarAdapters` the same way. At the end of the read loop it calls `Checks.Intrinsics.checkNotNull` on each collected field before that field is unboxed or passed on. The fields are checked in declaration order: id, name, productCount, productsPerPeriod, price, productPrice. That ordering is deliberate, and the existing comment explains why: the first missing key should fail at its check, not later as a null-unboxing error. None of that needs to change.

What I actually need is to swap out the helper class. I'll replace the `app.util5.Checks` import with `kotlin.jvm.internal.Intrinsics` and drop the `Checks.` qualifier at every call site. The method names and argument strings stay exactly the same, so the parameter names in any failure message are unchanged. The standard `checkNotNull` and `checkNotNullParameter` are static methods that take the same arguments. Any message wording that comes from inside the helper is now whatever Kotlin's version produces, so I should look at what `Checks` printed before.

There is another option the code points to. `Checks` is a wrapper with a nested `Intrinsics`, so I could reimplement it as a thin delegate to the Kotlin class and leave every call site alone. That would keep a redundant layer in place. Editing the call sites is mechanical, and the same edit is going into the sibling adapters too: ProductWrapperAdapter2, CatalogueWrapperAdapter, CatalogueResultAdapter, SelectedAdapter7, and probably others. After that, I need to search for any remaining uses of `app.util5.Checks`. Depending on what turns up, the class either gets removed or kept for other callers. The project must also have kotlin-stdlib on the classpath, which probably holds already since other code uses it.

Edge cases to keep in mind. `fromJson` still returns an InquirePlan only once every check has passed. A response with a missing "name" should still fail at the name check, after id has passed. A missing "id" should fail first, before any `longValue()` call. For tests, I want to cover a complete object round-tripping through `toJson` and `fromJson`, and each required key missing on its own. Each missing-key case should throw a NullPointerException from the check, not from unboxing. I also want tests that pass a null writer or reader and confirm the exception names that parameter.